The analytics helper object exposes its SDK handle only through a getter function that wraps a private late-initialised field and checks whether it has been set. Kotlin callers have to write a function call where a plain property read would be the natural form, and the object tracks "not yet initialised" in two ways. I want the handle readable as `instance`: null until the SDK is initialised, and settable only by the helper. The helpers that return "" or do nothing before init must keep that behaviour, and every caller has to move to the new form.

Today `ThinkingAnalyticsSDKUtils` keeps a private `lateinit var instance` and a public `getInstance()` that returns it only if `::instance.isInitialized`, otherwise null. `initThinkingAnalyticsSDK` uses the field directly and non-null, calling `enableThirdPartySharing(4)` and `setDynamicSuperPropertiesTracker`. `getTimeByDate`, `enableAutoTrack` and `getDistinctId` go through `getInstance()?.` and fall back to "" or to doing nothing. So "not ready" is encoded twice, once by lateinit and once by the nullable getter wrapped around it.

I'll replace both with one `var instance: ThinkingAnalyticsSDK? = null` with a `private set`. Null now means not initialised. Outside code can read the handle but cannot replace it. I can't keep `getInstance()` next to it as a compatibility wrapper: the property's JVM getter is already `getInstance()`, so both would clash. Java callers keep calling `getInstance()` unchanged, but Kotlin call sites elsewhere in the project probably use `getInstance()` and have to become `.instance`. Those still need a search. I'll update the KDoc that mentions `getInstance()` as well.

Because `instance` is now a mutable nullable property, the compiler won't smart-cast it inside `initThinkingAnalyticsSDK`, even right after it is assigned. So the calls there become `instance?.`. I could bind a local val instead, but the assignment has just happened, so the safe call costs nothing. The three helpers switch to `instance?.` with the same "" and no-op fallbacks. A test should pin down that before init `instance` is null, `getDistinctId()` and `getTimeByDate()` return "", and `enableAutoTrack()` does not throw. After init, `instance` should be non-null. Code outside the object should not compile if it tries to assign `instance`.